Command tests such as the help, reload and get tests need to compare what players and the console receive against the plugin's language messages. Today they would have to hard-code the coloured text, which is brittle and drifts whenever config.yml wording or colour codes change.

The abstract PluginTest base class already gives subclasses the server, consoleMessages() and a data(path) helper that resolves files in the plugin's data folder. It has no way to get the language text that commands send. A new command test wants to assert on messages like noPermission, reloadCommand, getCommand and whenItemReceived. I would rather read them straight from the data folder's config.yml under the Language section and translate the '&' codes. That way the expected text always matches what the plugin itself sends, and the tests keep passing if the wording changes.

I am loading a fresh YamlConfiguration from data("config.yml") on each call rather than going through the plugin's own config object. This matters for the reload test. It edits config.yml on disk and captures the old wrongItem text before the reload, so reading from the file gives the current on-disk value at call time. I am leaving stripping to callers. The console help test probably compares against ChatColor.stripColor of the lang value. A missing key would return null and fail inside the translation, which is acceptable in a test.